The download queue turns its megabyte file-size limit into bytes with hand-written arithmetic. That repeats a unit conversion that belongs in one shared place, and it is easy to get wrong. The size limit should use a single common megabyte-to-byte conversion while still accepting and dropping exactly the same requests.

Before queuing a request, `DownloadQueuedManager` checks three things: `MB_MAX_FILE` is above zero, `req.sizeBytes` is non-null, and `MB_MAX_FILE * 1024 * 1024` is less than `req.sizeBytes`. If all three hold, it returns silently. The `1024 * 1024` is a bare literal with odd spacing. It says nothing about units, and every place that compares against a megabyte limit probably repeats it. If `MB_MAX_FILE` is an `Int`, the product could also overflow for a large limit. I still need to check its type. I'll move the conversion into a shared `mbToBytes` extension in the core extensions package and call it here. I'd rather do that than add a local constant, because other managers can then reuse it. The extension should probably return `Long` so the comparison with `sizeBytes` stays wide.

The rest of the guard stays as it is. A limit of 0 or a null size skips the check, and the comparison stays strictly less-than, so a file exactly at the limit is still accepted. I should look for other inline megabyte conversions in the project and switch them over too. A test should cover four cases: a size exactly at the limit is enqueued, one byte over is dropped, a limit of 0 skips the check, and an unknown size skips it. A unit test on `mbToBytes` itself should cover a large value near the `Int` boundary.